When the book home screen opens it should show the banners, the category grid and the first page of hot books. Today that content is not reliably fetched when the view is created. The category grid also shows the wrong number of pages and dots, leaving an extra empty page or cutting off a full one.

initGridView places 8 categories per page, but it decides whether to add a partial page with data.size() % 10. So 20 items give 2 pages instead of 3, dropping the last 4. 16 items give 3 instead of 2, leaving an empty page, and 8 give 2 instead of 1. The fix is to use the same divisor in both places: test % 8 == 0 and keep size = data.size() / 8, otherwise add one. I will rewrite the comment, which currently describes the wrong counts. An empty list still gives 0 pages, so no dots or grids are added. A test should pin 0, 8, 16 and 20 items to 0, 1, 2 and 3 pages.

For loading, onCreateView will call getBook_Banner, getBook_Category and getBook_Search right after mainActivity is set. That way the first screen fills in as soon as the view exists, and pulling up loads the later pages of hot books. I still need to check two things elsewhere. First, that getBook_Search starts from page 1 here. Second, that nothing else, such as a resume hook or the refresh listener, fires the same requests again and duplicates the data or the grid pages.